The same code-source path decoding is copied into several places: the status writers, BrowserConfig and AbstractConfig. Each copy carries the '+' workaround, and a future fix could easily land in one copy and miss the others. The paths for status folders and config files should come from one shared decoding routine, and the resolved paths should stay exactly as they are today.

In this CSVStatusWriter constructor, the code takes the class's protection domain code source location and gets its URL path. It swaps '+' for "%2B" so that URLDecoder keeps a literal plus, and then decodes the path as UTF-8. From that path it climbs parents to build the VizStatus folder. The same two lines appear in the other CSVStatusWriter, in VizStatusWriter's static block, in BrowserConfig.getAbsPath and in AbstractConfig.getAbsPath. That is five hand-maintained copies of one subtle rule.

FilePathHelper already sits in the utils package and AbstractConfig already uses it, so I am putting a static getCodeSourcePath(Class<?>) there. I chose that over a per-class helper or a base class, because the callers do not all share one hierarchy. Each caller then passes its own class: CSVStatusWriter.class here, getClass() in the configs. That keeps the behaviour the same, including for subclasses. Each file drops its URLDecoder and StandardCharsets imports where nothing else uses them. AbstractConfig still imports URLDecoder, and I still need to check whether anything else in that file uses it. Tests should pin down that a code-source path with "%20" decodes to a space and that a '+' stays a '+'.